Device tests that need "the sensor beside the phone" each set the sensor.macs system property by hand, and only some of them clear it afterwards. A leftover value can leak into later tests. Marking the nearby sensor should be one shared step in the devices test base, and it should always be undone when the test ends.

Right now ApConfigTest calls System.setProperty("sensor.macs", mac) inline and clears it in its own @After. DeviceWifiActivityTest gets its sensor through onlyWaiting(mac), which probably doesn't set the property, so that test may not be modelling the sensor beside the phone the same way. Setup and teardown of this property are spread across subclasses, and any new test that sets it but forgets the clear leaks it into the next test. I'll add a helper to DevicesTestBase that sets sensor.macs and returns BedSensor.of(mac). The cleanup goes into the base class's existing closeOpened @After so every subclass gets it. Then ApConfigTest can drop its own clearProperty for sensor.macs and keep only sensor.ap.host.

JUnit runs a subclass's @After methods before the superclass's, so the base class's clear still runs, and clearing a property that isn't set is harmless. Both ApConfigTest methods switch to the helper. The second one ignores the return value. DeviceWifiActivityTest uses the helper in place of onlyWaiting, which is worth a look to confirm the push still targets the same sensor. What the tests should pin down is that the property is gone once each test finishes, whatever happens in the test.